In the KTV chorus invite chat rows, two things go wrong when the list scrolls and rows are recycled. A cover image that loads late can appear on the wrong row after the row has been reused for another message. Tapping an invite can also act on whichever song was bound last instead of the song in the tapped message. Each row should show its own cover, and each tap should open its own song.

Right now the bind method writes the message's song into the delegate-wide `song` field, and `handleClick` reads that same field. The delegate is shared across every row, so `song` holds whatever row was bound most recently, not the row that was tapped. The fix is to keep the song local while binding, and in `handleClick` to derive it from the tapped message itself. That message is already read from the view via `TAG_MSG`. If it is a `ChatMsgEntityForUI`, I rebuild a `ChorusInviteMsg` from its `message` and take `getSong()`; anything else gives null, which the existing null check already handles. I still assign the field in `handleClick` because the rest of that method probably reads `song`, so that code can stay as it is.

For the cover, the Glide `SimpleTarget` writes straight into `avatarView` whenever the bitmap arrives, even if the row has since been rebound. I tag the view with the requested URL under `R.id.b27` before loading, and in `onResourceReady` I drop the bitmap when the tag no longer matches. I still need to check that `b27` is not already used as a tag key on that view. Null URLs compare correctly with `TextUtils.equals`. The placeholder reset is unchanged. A test should bind row A, rebind the same holder to row B, deliver A's bitmap, and confirm it is ignored. It should also confirm that clicking a row resolves that row's own song.